When I narrow the packing list to one bill with the bill-number search and then scan a part's barcode, the scan does not register against that part. Its packed quantity stays unchanged, although the same scan works on the unfiltered list. Scanning must keep working after filtering, because packers routinely work one bill at a time. Two related problems need fixing too. Spreading a full-pack quantity over several source documents leaves stale quantities on the documents after the last one filled. And one pack operation finishes without refreshing the bill's detail count.

When the list is filtered by bill, each matching row is rebuilt as a fresh PackListInfoModle copied field by field from mListTemp. That copy carries prodcode, prodname, drowingno, fitcar, prodarea, spec and so on. It never copies barcode, packnumber, returnQty, drawingnumbers or listBatchCodes. Barcode matching probably depends on barcode, drawingnumbers and the batch codes, so a filtered row can never match a scan. I'll copy those fields too. For listBatchCodes I'll use addAll into the new model's list rather than reassigning it, so the filtered row doesn't share a list with the original. I should still confirm that the field is initialised on construction.

In the full-pack distribution loop, each document saves yetQty into yetQtyTemp, clears yetQty, and takes up to qtys + returnQty. The remainder moves on to the next document. Today the loop breaks at the document that absorbs the rest. Later documents never get yetQtyTemp saved or yetQty cleared, so they keep whatever they held before. That is wrong whenever an earlier allocation reached further down the list. Rather than adding a separate clearing pass, I'll set qty to "0" instead of breaking and let the loop run to the end. Every document then goes through the same save-and-clear step and adds zero. The example of 20 over capacities 12 and 10 still gives 12 and 8. I need to check that a zero qty takes the else branch and that MyDoubleUtils.add handles "0".

In the pack-save callback, the branch that doesn't print leaves the bill detail count stale. There I'll call getPackageActionGetPackBillDetailCount().

A test should open a bill, filter it by its bill number, confirm, and scan a known barcode. It should then assert that the first row's tv_yQty reads "1".